Gallery sections on the discovery page do not follow what the server says about paging. The trailing loading item appears only when the section's layout options enable a trailing item, so a gallery that has more entities to fetch can end with no loading form, while one with nothing more to fetch can still show it. The header is also drawn the same way whatever the section's treatment. A gallery should end with its loading footer exactly when it has a next page and the context does not suppress it, and its header should follow the section's treatment.

Today `addSectionItems` adds a header item through `SectionHeader`, then rows of three entities padded with spacers. It reads `fragment.layout?.options?.resolve()?.trailingItem` and returns `TrailingItemRequested` when that item is enabled and `context.suppressTrailingItem` is false. `renderGallerySection` adds `GalleryTrailingItem` as the last list item. The trailing item is really the section's loading form, so keying it off a layout flag is the wrong signal. Whether another page exists is carried by `serverElement.endCursor`, and a non-null cursor is the right trigger. The suppress flag still has to win, so a nested or embedded gallery never shows a footer.

I keep the header-first and trailing-last ordering and the three-per-row layout with spacers. I route the header through `SectionTreatmentRouter.RoutedSection`, with an empty content lambda. The shared section renderer also uses it, and there a gallery's items come from `addSectionItems` through `createItem`. A gallery and a carousel then pick their header from the same treatment routing and never drift apart. The result now uses the types that the section renderer's `createItem` returns: `KeyedStore`, with `EncodedStrings` for "add the trailing item" and `EmptyStore` for none. Those names are unclear, so I compare only against the two values. The footer becomes `GalleryFooterItem(serverElement)`, which produces something I invoke with the item scope. The entity call on `PinotElementRouter` now takes the composer and a changed value explicitly, as the other section code does. I pass `currentComposer` and 0.

Edge cases: a gallery with zero entities still gets its header. An empty section with a next cursor still gets the footer. The last page, with a null cursor, gets none. Callers that compared against the old result values need a look. A test should pin down that the footer is present only when `endCursor` is non-null and suppression is off, and that it is always the last item after the header and rows.